The city list fragment relies on unclear short-named types (c_2, l_2 from the ei package) for its event bus registration and for its location-update subscriber annotation. That makes the code hard to read and hard to maintain. Switch it to the standard greenrobot EventBus API, so that it matches the wider codebase cleanup. Registration, unregistration and main-thread delivery of location updates must behave as they do today.

CityListFragment currently registers itself with c_2.c().p(this) in onViewCreated and calls c_2.c().r(this) in onDestroy. It marks onLocationUpdateEvent with @l_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. The names c_2 and l_2 are unclear. The calls line up with the default-instance, register, unregister and subscribe roles. Other code probably does the same, for example JalvoVoHomeFragment posting location events through c_2.c().l(it). I'm replacing these with EventBus.getDefault().register/unregister and @Subscribe, and importing EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus. I'm also updating the comment in onDestroy so it names the real register call.

The lifecycle pairing stays the same on purpose. Registration still happens in onViewCreated and unregistration in onDestroy. Changing that asymmetry is outside this task. If onViewCreated runs twice before onDestroy, EventBus would complain about double registration, but that risk was there before and I'm not touching it here. All publishers need to use the same EventBus default instance, so the matching poster sites move over as well. That includes the home fragment forwarding location updates, VipStatusManager and ToolbarHelper. Otherwise the subscriber would sit on a bus nobody posts to. A test should check that a LocationUpdateEvent posted to EventBus.getDefault() reaches presenter.onLocationUpdate on the main thread while the view exists, and that nothing arrives after onDestroy.